Two things go wrong in play. First, when the led card has value 0 and nobody follows its color or plays trump, the trick is not given to whoever led it. The award can even carry over the winner of the previous trick. A led card should always win unless a higher card of its color or a trump beats it. Second, opening the tutorial after playing a real table takes chips again, using the last table's stake. The tutorial should deal its rounds without costing the player anything.

The trick winner code first checks for trump. Without trump, it scans SeecardOnboardsprite for cards of obj112's color, the card that led the round, and keeps the highest in bidRound. The running maximum, maxCardValue, starts at 0 and the comparison is strict, so a card of value 0 can never replace it. If the led card is a 0 and no other card matches its color, nothing in the scan sets bidRound. It then still holds the previous trick's winner, and that player gets the point.

The smallest fix is to start maxCardValue at -1. The led card always matches its own color, so it now takes bidRound on its own, and it loses only to a higher card of that color. I don't want to make the comparison non-strict. With ties, that could let a later card of equal value take the trick. I also don't want to reset bidRound separately, because that would spread the logic across two places. The trump branch keeps its own handling. I'll rewrite the comment to say the led card wins by default.

A test should pin this exact case. The current user leads a 0 of one color, the other three hands hold only other colors and no trump, and the assertion is that only currentUserPoint goes up. That fits beside the existing rules test that checks the four point counters after a single trick.

For the tutorial, CollectBootValueProcess reads gameState.Point as the bet unit. After a real table from PLAY NOW, that value probably still holds the stake, so the tutorial collects it again. I want the tutorial subclass to skip collection and go straight to dealing. I'll leave the shared Point value alone, because clearing it could affect the next real table. To let the subclass override collection and call dealing, both CollectBootValueProcess and StartDealingCardProcess have to go from private to package-private. I still need to check that nothing else in the flow depends on collection having run before the deal, such as state set while the boot is collected. The tutorial test should first play a PLAY NOW table and wait until chips fall by that table's stake. Then it runs the tutorial to the end and asserts the chip count has not changed since then.

While I'm in this file, I'll add short notes on the shared static state that these paths depend on. RoundCard's size tells the left and right users their position in the round. dismissCardArray is sorted in place by the lead-card methods. UserWinner is indexed by seat and keeps its flags across GameView instances. cureenthukam is only set by updateTrumpIcon, so the icon must be updated before the lead-card methods or determineTrickWinner read it.